The partition-map wizard records which task the user picked as the bare integers 0, 1 and 2. It also checks a load error against the bare number 8, and a text field is built with a bare mode value. These numbers have meaning only through nearby comments, and several panels compare against them. A reader cannot tell what "wizardTask == 0" means without hunting, and an edit in one panel can easily drift from another. The wanted result is that these values read by name wherever they are set or compared, with behaviour left exactly as it is.

In createModifyPartition the three radio buttons set pmuFrame.wizardTask to 0, 1 or 2. Modify-current pushes the current map. Edit-file loads a file and pushes it. Create pushes nothing. The load path compares the errno from apw.getErrno against 8 to ask for confirmation before retrying with the override flag. PanCreatePartitionMap then decides whether its table is editable by comparing wizardTask with 0. So the same literals are coupled across panels, and the only guide to what they mean is comments like "errno 8 asks for confirmation".

I will give these values names: TASK_MODIFY_CURRENT, TASK_EDIT_FILE, TASK_CREATE_NEW and ERR_OTHER_HARDWARE. Both panels refer to the task names unqualified, so the constants probably belong in a shared place such as the wizard-panel base class. That way every panel sees the same definition, and I avoid copying the numbers into each file. Their values must stay 0, 1, 2 and 8. Other code may still read wizardTask as a raw int, and the errno comes from outside, so I need to check who else sets or reads them. The field mode 2 in PanCreatePartitionMap becomes a named constant on PMUTextField. While I am here, I will also drop a redundant cast on the RemoteFile branch and a throwaway local string. Neither changes behaviour.

Because this is a rename of literals, a test should pin the values: each radio choice still yields 0, 1 and 2, errno 8 still triggers the confirmation dialog, and the table is editable only for modify-current.